The status-bar strip has three problems. On the 24-hour setting, midnight shows as 24:00 instead of 00:00. Swiped-away notifications stay queued after the panel closes and sends their deletions. A later close then cancels the same keys again, which removes a fresh notification the app has since posted under a reused key. When the service is destroyed, it leaves its one-pixel probe window and most of its receivers behind. If access is turned off and on again, the dead instance still reacts to broadcasts. Each close should act once, and a restart should leave only the new strip listening.

The clock code first builds the 12-hour text with "h:mm". When formatTime equals "Time_24", it reformats with "k:mm". The "k" pattern counts hours 1 to 24, so the half hour after midnight reads 24:30. The tile layout later splits HourShow on the colon and zero-pads the hour. With "H" the hour becomes "0", which the padding turns into "00". Swapping the pattern is all the fix needs. The two comments that name "k:mm" and describe 1–24 have to be updated with it. The alternative "HH:mm" would also work, but the later split already pads the hour, and changing the width could affect other branches that read HourShow.

In hideMoreLayout, the panel closes and the queued deletions go out. A pending clear-all is sent alone. Otherwise each id in listNotiDelete goes out as its own broadcast. Nothing empties listNotiDelete afterwards, so every later close sends the old ids again. If the app has posted a new notification under a key that was removed earlier, the next close cancels it even though the user never touched it. I will clear the list once the sends are done. I will also update the doc comment to say the queue is emptied after sending and that single ids are dropped when a clear-all is pending. I still need to confirm where the clear sits relative to the clear-all branch, so stale ids do not survive that path either.

The bigger problem is onDestroy. It unregisters only the battery, power, Bluetooth, airplane and Wi-Fi receivers, plus nReceiver when present, and then removes the main strip view. The updateTime receiver, the local receivers, and the phone-state listener registered through Tel stay live. These local receivers are mMessageReceiver, mMessageReceiverCustomName, mCloseNotificationReceiver, mChangBackground, setStatusColor, setFormatTime, setColorTextStatusBar, setFontTextStatusBar, setFontSize and hideListControl. Because LocalBroadcastManager is process-wide, a destroyed instance still receives "closeNotification" and changes its own stale view state, alongside a newly started strip. I will release each of these. For the phone listener I will call Tel.listen with LISTEN_NONE, which is the documented way to stop a PhoneStateListener. The doc comment on onDestroy should then list system receivers, local receivers and the phone listener.

The probe overlay has a similar problem. The method that adds it creates a local View and adds it to the window manager, but no reference is kept, so it can never be removed. Storing it in a field, viewAddCheckScreen, lets onDestroy remove it after the main view. I could try to find it through the window manager instead, but keeping a reference is simpler and matches how view is already handled. One edge case is that onDestroy may run when the probe was never added. That would need a null guard, and I should check that the add method always runs in onCreate before relying on it.

The order of teardown matters somewhat. Receivers and the listener should go before the windows are removed, so no callback touches a view that is already detached. nReceiver keeps its existing null check.

Tests should cover several cases. On the 24-hour setting at 00:30 local time, the hour tile should read "00". The existing clock assertion should switch from "kk:mm" to "HH:mm". After a single removal and a close, a repost under the old key should survive a second removal and close. After destroying both services, no windows should remain. After restarting and sending "closeNotification", only the new strip should respond, and its height should return to the closed height.